The permission helper class that bridges Unity and Android is hard to read. Its parameters have meaningless names like `str`, `i` and `dialogInterface`, and its buttons are called `button` and `button2`. It compares against bare numbers, such as `0` for a granted permission, `1` for the toast duration and `23` for the API level, and comments are needed to explain what those numbers mean. There is also a stray call whose result is thrown away. I want the class cleaned up so its intent is obvious from the code, with no change in what it does at runtime.

The class today wraps a handful of Android permission and UI operations for Unity. `requestPermission` returns early if `hasPermission` reports the permission as held. Otherwise it calls `requestPermissions` on `FMActivity.Instance` with request code 0, but only when the SDK level is at least 23. `hasPermission` compares `checkCallingOrSelfPermission` against a literal 0. `makeToast` passes a literal 1 as the duration. `makeDialogBox` builds an AlertDialog with SETTINGS and IGNORE buttons. Inside the runnable that sets the permission notice layout, the settings and exit buttons are bound if they are present.

The problem is not behaviour but legibility. The literals 0, 1 and 23 are exactly `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.M`. Today the code leans on comments to say so. Using the named constants makes those comments redundant, so I can drop them. That means importing `android.content.pm.PackageManager`. `Toast` and `Build` are already used by the existing code, so nothing else needs importing.

Renaming is the other half. `str` becomes `permission` in the two permission methods and `message` in the toast and dialog methods, since that is what each one carries. The listener parameters become `dialog` and `which`, matching the names Android's `DialogInterface.OnClickListener` uses. `button` and `button2` become `settingsButton` and `exitButton`, after their view ids. These are all local or parameter names, so no caller is affected. The public method signatures keep the same types and order. Unity calls these methods reflectively by name and signature, and parameter names never take part in that lookup.

The one line I remove outright is the bare `activity.getApplicationContext()` in the notice runnable. Its result is never used, and getting the application context has no side effect, so dropping it changes nothing. I'm deliberately leaving the request code 0 as a literal. The doc comment documents it, and whatever reads the result in the activity probably matches on 0. Introducing a named constant would mean touching that other code, which is beyond the scope of a local cleanup. The null checks around the buttons stay, because the layout may omit either one.

Since the compiled constants are identical to the literals, the bytecode for these checks is effectively unchanged. A test should pin down three behaviours. `hasPermission` returns true exactly when the context reports `PERMISSION_GRANTED`. `requestPermission` makes no request when the permission is already held. On API 23 and above, an ungranted permission is requested once with code 0. Beyond that, a quick manual check that the toast still shows as long and that the dialog buttons still route to settings or dismiss is enough.